The view model's disposables are being regrouped, so the minimum-amount request's error handler can no longer rely on its own dedicated group. When that request fails, the failure should still reach the callback, and the request's work should then be cleared with the view model's DCA-related disposables.

Today CallbackErrorConsumer passes the throwable to rebalanceProgressCallback.onFailure and then calls wealthDcaViewModel.minAmountDisposables.d(). The view model is probably consolidating its per-request containers. The top-up handler is moving from topupDisposables to subscriptionDisposables in the same way. Once minAmountDisposables goes away, this handler would not compile, so it has to point at dcaDisposables. I could keep a separate field just for the minimum-amount request, but that keeps the grouping the view model is dropping. The class comment names the container, so it gets updated as well.

The ordering does not change. d() still runs only after onFailure returns, so it is skipped if onFailure throws. One thing needs a look: calling d() on a shared group probably also tears down other in-flight DCA subscriptions, and I need to confirm that is acceptable on this failure path. Any remaining references to minAmountDisposables elsewhere also need checking. A test should pin down that onFailure gets the exact throwable, that dcaDisposables.d() follows it, and that d() is not reached when onFailure throws.